The app's Glide subclass that returns our own request builder and options types is written against Glide classes and methods with single-letter names (j, i, e, a, b, f, g) and fields this.a and this.b. Nobody can tell what each override does without checking which letter means what, and one wrong letter still compiles but changes behaviour. The Glide dependency the project uses exposes the normal named API. The request manager should be written against that API, and it should keep returning the app's builder and options types from every entry point it covers today.

AppRequestManager currently extends j and overrides a(Class), a(String), b(e), f() and g(). Each one forwards to a named method: asType, loadString, applyDefaultOptions, asBitmap and asDrawable. Apart from asType, those named methods then call the lettered super method and cast the result to AppRequestBuilder or AppRequestManager. The constructor takes e_2, h and m. asType builds an AppRequestBuilder from this.a and this.b, and the protected a(e) hook makes sure any plain options object is wrapped in a fresh AppRequestOptions before it reaches super. What each letter and field stands for is unclear from the code, and that is the whole problem. Nothing is wrong with the behaviour. It just can't be read or checked.

The fix is to target RequestManager and its named methods directly. Some methods keep separate names: as(Class) still routes to asType, load(String) to loadString, and applyDefaultRequestOptions to applyDefaultOptions. That way existing callers of the named helpers keep working and the routing stays in one place. asBitmap and asDrawable are different. Their names now match the superclass methods, so they become covariant overrides themselves, returning AppRequestBuilder<Bitmap> and AppRequestBuilder<Drawable>, and the f/g forwarding overrides go away. I could also drop loadString and applyDefaultOptions and override with those names directly. That would break callers of the helpers for no gain, so I keep them.

The main hazard is recursion. Now that the overrides and the superclass share names, every helper must call super.load, super.asBitmap, super.asDrawable, super.applyDefaultRequestOptions and super.setRequestOptions explicitly. A bare call to load(model) inside loadString would come back into the load(String) override and overflow the stack. The same holds in setRequestOptions. The AppRequestOptions check stays as it is: pass through when the object is already ours, otherwise wrap it with new AppRequestOptions().apply(requestOptions). The fields become this.glide and this.context. Those names are probably accessible to subclasses, but that still needs a look against the library version. The as(Class) override still returns a raw RequestBuilder, since narrowing its generic return is not worth the unchecked noise.

This cannot change in isolation. AppRequestBuilder and AppRequestOptions extend the same lettered types and have to move to RequestBuilder and RequestOptions at the same time, or the casts and the constructor call in asType won't line up. Anything that builds AppRequestManager, probably a custom request-manager factory, has to pass Glide, Lifecycle and RequestManagerTreeNode. Other code that uses the lettered names still needs a search.

Tests should check that asBitmap(), asDrawable(), load("x") and as(SomeClass) each return an AppRequestBuilder. They should check that applyDefaultRequestOptions with a plain RequestOptions returns the same AppRequestManager and leaves AppRequestOptions stored. They should also check that none of these calls recurses. A case that passes an AppRequestOptions in should confirm it is used without being wrapped.